Each native ad loader keeps its loaded ad under a different field name: currentAd here, and elsewhere cachedAd, biddingWrapper or viewBinder. The same concept should have one consistent name in every loader, so the code reads uniformly and shared handling stays predictable.

Today this loader stores the BaiduNativeAd built from the Baidu nativeResponse in currentAd. In showAd it sets the activity as the ad's context, then wraps the listener in an AdEventDispatcher. BaiduFeedAd, BaiduFeedAd3, BaiduFeedAdLoader2, NativeUnifiedAdAdapter and GdtNativeAd all hold the same kind of object under their own names. I am settling on nativeAdData everywhere, and this loader's currentAd is one of those.

This is a pure rename with no change in behaviour. The null check, the instanceof BaiduNativeAd cast with setContext(activity), and the setAdListener call all stay as they are. Where the field is declared probably still needs a look, since it may sit in a base class such as BaseAdLoader2 or BiddingRewardAd. Any static setters or other readers of currentAd in this file, and in other files, also need updating, or the build fails. A test should confirm that showAd still reaches the loaded ad's listener, and that the context is set before it.